Our activities still wrap nearly every `findViewById` call in an explicit cast, such as `(LinearLayout)`, `(EditText)` or `(AdView)` for the ad banner. The platform and AndroidX lookup is already generic, so these casts are redundant. They clutter long blocks of view bindings, add lint noise, and in several files force an import of `AdView` that exists only for the cast. I'd like the near-by-places screen and the other activities cleaned up so that view lookups carry no redundant casts. Startup behaviour, including failures on a wrong view type, should stay exactly the same.

In `Near_By_Places_Activity.onCreate`, every view is looked up with an explicit cast. The query field is cast to `EditText`. The search button and the long run of category rows, from `serviceStationRelative` to `beautySalonRelative` plus `layout` for the embassy row, are cast to `LinearLayout`. The banner is cast to `AdView` before it goes to `Ad_class.Show_banner`, and that cast is the only reason the file imports `com.google.android.gms.ads.AdView`. The same pattern appears in `Parking_Zone_Activity`, `Satellite_View_Activity`, `Country_Information_Activity` and `Wonder_Places_Activity`, and probably in other activities built on `Handler_Activity`.

These casts do nothing. `findViewById` on an AppCompat-based activity, and on `View`, is declared as a generic method returning `T extends View`, so the compiler infers `T` from the assignment target. Every cast is flagged as redundant, and with this many of them the warnings drown out anything useful. The binding blocks are also harder to scan than they need to be.

The fix is to drop the casts and let inference do the work. For field assignments the target type comes from the field declaration, so `editTextNearbyPlaces = findViewById(...)` resolves to `EditText`. For the banner, the target type comes from the parameter of `Show_banner`. It probably takes an `AdView`, and I need to confirm that. If it is overloaded, or takes a plain `View`, inference could pick something else or become ambiguous. Once the cast is gone, the `AdView` import is unused in each activity that only referenced it there, so I remove it, file by file. I would not replace these lookups with view binding or a shared lookup helper here. That changes how layouts are wired, and the goal is only to remove noise.

Runtime behaviour stays the same. The generic method still casts where the result is assigned, so a view of the wrong type still throws `ClassCastException` in `onCreate`. A missing id still returns null and fails later, at the first `setOnClickListener`. The comments in this file describe exactly that: every id must exist in `activity_near__by__places` because listeners are attached without a null check. Those comments stay accurate. In `Wonder_Places_Activity` the comments explicitly mention "the cast", so I reword them to say the lookup or hand-off throws `ClassCastException` rather than a cast that no longer appears in source.

Other changes needed: the generic signature depends on compiling against API 26 or later, which is probably already true given the AndroidX imports elsewhere. Any lookup on an `AlertDialog` view or an inflated layout, as in the parking dialogs, also uses `View.findViewById`, which is generic in the same way, so those casts can go as well. I'll leave any cast in a position without a target type, such as a chained call on the result, in place.

A test should pin down that nothing observable changes. Each edited activity should still launch and bind every view it binds today, and the banner should still receive the `AdView` from the layout. A simple launch test per activity covers this, with a quick check that clicking a category row and the search button still behaves as before. The lint report should show the redundant-cast warnings gone for these files and no new unused-import warnings.